The media clips screen works, but its code is hard to read and maintain. Parameters and locals have meaningless names like paramInt, paramAnonymousView and localObject. Bare literals stand in for framework values: SDK level 24, intent action strings, flag value 1, toast duration 0, dialog button codes -2 and -1, and thumbnail kind 1. There is also a leftover string split whose result is ignored. I want this code readable and self-describing, with behaviour exactly as it is today: the image list, opening, sharing, deleting and filename labels should all work the same.

The activity recursively gathers .jpg files under a directory in collectImages, inserting each file at the front of its list and appending subdirectory results. It shows them in a grid through GridAdapter. Tapping a cell opens the image with a VIEW intent. Each cell has a share button and a delete button, and the delete button asks for confirmation in a dialog. All of it works, but nearly every name is generic. Intent actions are raw strings like "android.intent.action.VIEW" and "android.intent.action.SEND". The extra key is "android.intent.extra.STREAM". The grant flag is the literal 1, toasts pass 0 for duration, the dialog switch branches on -2 and -1, and the version check compares against 24. Someone reading this has to hold the Android constant tables in their head.

My plan is a pure readability pass. I will rename parameters to what the framework documents: savedInstanceState, parent/view/position/id, convertView, dialog/which, and v for click handlers. Locals get names for what they hold: dir, files, images, item, itemView, thumbnail, path. Each literal becomes the named constant with the same value. That means Build.VERSION_CODES.N for 24, Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_STREAM for the strings, Intent.FLAG_GRANT_READ_URI_PERMISSION for 1, and Toast.LENGTH_SHORT for 0. The dialog uses DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for -2 and -1. The thumbnail kind 1 becomes MediaStore.Images.Thumbnails.MINI_KIND, which needs the MediaStore import. These are compile-time constants, so the switch cases stay legal and the compiled values do not move.

I am deliberately not restructuring the logic. I could fold the duplicated intent construction in the share handler, or recycle convertView instead of inflating every time. I could also drop the empty null check on the thumbnail, or stop writing each cell's ImageView into the shared imageView field. Each of those changes behaviour or risks it, and mixing them into a rename pass makes review harder. The one removal I will make is the bare str.split("/") call. Its result is discarded and it has no side effect, so deleting it cannot change the label text, which still comes from substring after the last slash. The raw new ArrayList() becomes a diamond, which only affects type checking.

Renaming needs some care where names are captured or shadowed. The anonymous listeners inside getView read position, just as they read paramInt before. It is never reassigned, so it stays effectively final and capture still compiles. Inside onItemClick the parameter becomes view, which shadows nothing the method uses. The nested dialog listener gets dialog and which, and it reaches the outer file through Mediaclips.this.pendingDeleteFile, so no name collides. The two localIntent declarations in onItemClick sit in separate scopes and stay legal.

Nothing outside this class should need to change. Resource ids, layout names and the provider authority suffix stay the same. The adapter's public method signatures only change parameter names, and overriding does not care about those. Other code that calls collectImages or reads mediaFiles probably does so by method name, but that is worth a quick search.

A test should pin down that behaviour is unchanged. collectImages should return the same files in the same order for a nested tree, with files from each directory reversed and subdirectory results appended. The .jpg suffix check should still be case-sensitive. On API 24 and above, the open and share intents should carry a FileProvider URI with the read-grant flag. Below that level they should carry a file:// URI. Confirming delete should remove the file, show the matching toast and rebuild the grid, and cancelling should only dismiss. Each cell's label should still show the part of the path after the last slash.